The spam database screen can show the total and search or delete single numbers, but there is no way to clear many numbers at once. Users want a Clear action next to the total. It should ask how many days back to keep, then delete the numbers up to that age on OK. An open search should update so that deleted numbers leave the list.

The screen now gains Clear on the total row. Clear toggles a confirmation that holds an age field, which reuses the days duration field, and its own OK. It deletes with a cutoff of now minus the age in days, and the search reruns whenever the total changes. The test has to drive this. Its helper `field` walks the view tree from the first child to the last and returns the first `EditText` whose hint matches. Once the confirmation is open, there are probably two fields hinted "days": the expiry days on the screen and Clear's age. The first-to-last walk would hit the expiry field and change the expiry, not the age. The confirmation is composed after the screen content, so I walk children from last to first. That is simpler than giving the test a handle on the dialog's root. The existing tests look up "find", which stays unambiguous, so they should be unaffected.

The new test opens the screen with its fixture (`open(10L * 86_400_000L, 0)`) and types "555" into the search. It clicks the Clear found inside the parent of "Total", because "Clear" may appear elsewhere, for example beside the search. It then sets the age to 5 and checks that "5 days" appears. After OK, it checks that one row remains, that 5550000 has left the search list while 5550001 stays, and that the total reads 1. Last, it checks that "5 days" is gone, which means the confirmation closed.